The workbook keeps its own copy of every search hit it returns, in a list that is only emptied when the search engine remembers to call CleanUpSearchData. Repeated searches therefore hold onto hits longer than needed. The workbook should stop retaining hits beyond returning them to the caller.

Right now FindText appends each hit it builds both to the local hits array it returns and to the field mSearchHits. Nothing in this file reads mSearchHits. Its only use is being cleared in CleanUpSearchData, so it just holds references to hits until that call comes. If a caller runs several searches before cleaning up, the list keeps growing with hits the caller already owns through the returned array.

I'll drop the field and the append and leave the returned hits array as it is. CleanUpSearchData stays as an empty method, because the search engine presumably still calls it after its searches. Removing it would mean changing callers elsewhere, which I'd still need to check. I'll update its comment to say there is nothing to release. A test should confirm FindText still returns the same hits, offsets and maxHits limit, and that calling CleanUpSearchData is harmless, including when no search has run yet.